The voice message bubble and its transcription block are out of step with the current message, attachment and duration-formatting APIs, so this part of the conversation UI no longer builds. The transcription request is also given the attachment's file path in the slot that should carry its MIME type, and it is tied to a message identifier that may not be the stable one. I want voice messages to load, play and show their duration again. Auto-transcription should still run only for voice messages I did not send, and it should receive the correct message id and the audio's MIME type.

The voice composables use several names that the surrounding code has since renamed. `formatMinutesSeconds` is imported from `timeformat`, but it now lives on `DurationFormat` in the `duration` package. The attachment view model is keyed on `content.uri`, and its progress is read through a `downloadProgressFlow` property instead of the `getDownloadProgressFlow()` accessor. The message is handled through `message.id` and `message.isOutgoing()` where the entity now offers `originalId` and `isSentByMe`. A sibling message file is being aligned the same way (`LinkPreviewEntity`, `containsOnlyEmojis`, `type`, `content.content`, `PatternsCompat.WEB_URL`), so this is one consistent pass across the conversation UI rather than a one-off.

One change that affects behaviour is the last argument to `transcriber.maybeFetchTranscriptionOnRender`. Today it receives `voiceContent.path`, right after `localPath`, which means two path-like values are passed and no MIME type. The transcriber probably needs the audio format, so I'll pass `voiceContent.mimeType`. I'll also switch both the transcription call and `relatedMessageId` to `originalId`, so the transcription is stored against the same identifier the room history uses. Whether `originalId` is the right identifier for edited or locally echoed messages still needs a look.

The keying needs care. `VoiceContent` and `VoiceTranscriptionContent` each call `koinViewModel<AttachmentViewModel>` with the same key, so they share one instance. That shared instance is what lets auto-transcription see the download that the play control started. I'll move both call sites to `content.path` together, because if only one changes the transcription block gets a fresh view model whose progress never reaches `Loaded`. The `remember(content.path)` wrapper moves to the same key. This assumes `path` is unique per attachment, which I believe it is, but I should confirm. I'll update the comment that names the key. The other comments still mention "uri" and should probably be reworded too.

The non-outgoing guard keeps its meaning when it moves to `!message.isSentByMe`. The preference is read only for voice content that is not mine, and every other case stays at `false`. Auto-download is still turned off once per view model, so fetching still goes through `initiateDownload`. A test should pin down four things. Both composables resolve the same view model for one attachment. Auto-transcription never fires for my own messages or when the preference is off. It fires only once `localPath` is available. When it does, the transcriber receives the room id, `originalId`, the local path and the MIME type, in that order.